After a measurement run, the as-found result reports the wrong angles. The stored vertical and horizontal angles hold the shaft calculation's ratio values instead of its angle values, so screens and reports that read the result show misleading angular misalignment. The as-found result should carry the same angles the shaft calculation produces, and the measurement run test should check this.

In DeviceMeasureManager, getMeasurementResult builds a Tksa11MeasurementResult from mShaftCalculation. The offsets come from getHorizontalOffset and getVerticalOffset, but the angles come from getHorizontalRatio and getVerticalRatio. A comment calls this deliberate, yet the setters are named for angles, and whatever reads the result treats those fields as angles. That is the bug. I'll switch both to getHorizontalAngle and getVerticalAngle and drop the comment. I won't convert ratios to angles in the consumers, because the calculation already exposes the angles directly, so only the source needs fixing. While in this class I'll also mark mLiveAlign and the update thread's mRunning as volatile. The stop path sets running to false from another thread, and the existing comment warns the thread may take a while to see the change. That comment then shortens to say only that the thread stops at the end of its loop.

In MeasurementRunTest, after the as-found result is taken, I'll read the private mMeasureManager field from MeasureActivity by reflection and get its ShaftCalculation. I'll then assert the vertical and horizontal angles match exactly, with delta 0. That pins the result to the angle getters rather than the ratios, which probably differ for any non-trivial misalignment. The test's existing tolerance check on the as-found result now compares a real angle against getAcceptableAngleTolerance, which is the meaningful comparison.